Scan tests that need the camera to see a specific EAN-13 barcode each have to draw that barcode into a temporary PNG themselves. The unknown-product scan test does this inline. The search tests are being extended to cover scan history, filtering and favourites, and they need to feed scanned barcodes to the camera too. Making a barcode picture should be a single reusable step that any test can call, so the drawing code is not copied into each one.

Today barcodeTheServerDoesNotKnowShowsUnknownProduct builds the picture itself. It creates a temp PNG that is deleted on exit and encodes "5901234123457" with zxing's EAN13Writer at 320 by 120. It paints the bits into a grey BufferedImage, writes the file with ImageIO, and sets the "camera.image" system property to its path. The search tests that cover history and favourites will need the same thing for other codes, and copying this block into them would be wasteful.

AppHost is already the shared test object that sets system properties for the app's URLs, so a barcodePicture(code) function there fits. It returns the path rather than setting the property itself. That lets each test decide when the camera sees the picture, which matters because the search tests first let the camera see the default oat-flakes image and only later switch. Because the property persists across tests, those tests also need to clear "camera.image" in their @After. After the move, ScanTest no longer needs the zxing, awt, File and ImageIO imports, and the existing test should still reach "Unknown product" with an identical picture.